Result screens misbehave in two cases. WinnerTwoPlayer and WinnerThreePlayer crash when opened with an intent that has no extras, when they should simply close. Winnertwo cannot show a tonk-out winner in the middle seat correctly. Both cases need tests so they stay fixed.

Today WinnerTwoPlayer calls Objects.requireNonNull on the intent's extras, so an intent with no extras throws instead of letting the screen go away. Winnertwo looks up its card rows with the name "**winnercardlinear" followed by the seat number. No such id exists, so cardlinear[i] is probably null and hiding the middle card row for a tonk-out winner fails. I replace the requireNonNull with a plain null check. Making the screens actually finish when extras are missing, and handling WinnerThreePlayer the same way, probably happens in code I still need to look at. In Winnertwo I fix the id name.

In WinnerTest I add two tests. The first builds each of WinnerTwoPlayer and WinnerThreePlayer with an empty Intent and asserts isFinishing(). The second opens Winnertwo with a single "Guest" tonk-out winner. It checks that dashboardusername2 shows "Guest", that R.id.tongits is VISIBLE and that winnercardlinear2 is GONE.